After a health-check mutual fund basket order is placed and payment succeeds, the payment status screen never shows the transaction reference the order went out with. Users and support need that reference to trace the order, so the result screen should name it.

In HealthCheckMFConfirmOrderFragment the reference number is built as a local inside the place-order path, with an "XMF" prefix and a random alphanumeric tail, and passed straight into createMfArqBasketOrderRequest. By the time the response comes back and the status fragment is opened, that value is gone. The bundle carries only lumsum_order and payment_order_type, so the status screen has nothing to show in txt_paymentstatus_note. I'll keep refNo in a field and put it in the arguments as "strUniqueRefNo". That key is probably what the status fragment already reads for other flows, but I still need to check that. Generating the reference anew on the status side would show a number the server never received, so the value has to be the one that was actually sent.

The test in MfDetailsFragmentTest should pin this down without hardcoding the random value. It reads transactionRefNo from the first entry of "orders" in the sent lumsum_placebasketorder_pg_v3 body, using a new static import of sent. It then checks that the note reads the transaction_reference string, then a space, then that value.